The runtime permissions helper opens the app's system settings page using a hand-typed action string. A typo there would fail only at runtime. I want this to use the platform's named constant, in line with the sibling cleanup that replaces magic values with named constants.

Right now, when the user confirms the dialog in RuntimePermissionsManager, OnConfirm builds an Intent with the literal action "android.settings.APPLICATION_DETAILS_SETTINGS". It points it at this package through a "package" Uri from activity.getPackageName() and starts it. That works, but the raw string is a magic value. The compiler can't check it, and it hides where the value comes from. Android already defines Settings.ACTION_APPLICATION_DETAILS_SETTINGS with exactly this value. I'll switch to that constant and add the android.provider.Settings import. A local constant or string resource would just duplicate what the framework already provides.

The Intent stays the same at runtime: the same action, the same data Uri, the same startActivity call. So permission-denied flows shouldn't change. The parallel change that swaps a literal 1 for Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT follows the same idea. A check should pin down that the Intent started on confirm still carries the application-details action and the app's package Uri.